The OTP entry screen in the password-recovery flow keeps a field and an import for the layout that wraps the OTP input, but nothing in the fragment ever uses it. Tidy this leftover away so the fragment holds only the views it actually works with.

PassRecoveryEnterOTPFragment's initView looks up three views: the OTP edit text, its wrapping TextInputLayout (inputLayout_otp), and the verify button. It stores the layout in otpInputLayout, but nothing I can see reads that field afterwards. Error messages or hints do not seem to go through it, though I still need to check setUpListener and the verify logic to be sure. If it really is unused, the field, its findViewById call and the TextInputLayout import are just noise. They mislead anyone who assumes the layout drives error display.

I'm going to remove all three together so the import doesn't end up dangling. I'm leaving the inputLayout_otp view in the XML alone, since it still wraps the edit text visually and other code may refer to that id. Only the Java reference goes. There's nothing new to test. The code should compile, and the OTP screen should behave as before when verifying an OTP.